Cloning an L2FactoryParosModuleInformation leaves the clone and the original sharing a single sensor calibration object. When a sensor table is then loaded into one of them, the other copy's sensor calibration data (date, serial, and so on) changes too. Each copy needs to keep its own sensor calibration so that edits to one configuration never leak into another.

Right now clone() deep-copies the calibration and user settings. It has to leave sensorCalibration shared, because that field is final and cannot be reassigned after super.clone(). The sensor-table parsing method then writes into that shared object in place, calling setCalibrationDate, setSerial and the setters after them. So loading a table into a clone also rewrites the original's sensor calibration. One fix is to make the field non-final and deep-copy it in clone(), but that depends on ParosCalibration having a usable clone, and I'd rather not rely on that. I'll make the field non-final and have the loader build a fresh ParosCalibration before it fills it in. Copies can still share the object, but nothing mutates it in place anymore, so sharing does no harm.

I need to update the clone() comment so it explains this. I should also check whether any other code mutates sensorCalibration directly, through a getter, since that would bring the aliasing back. A test should clone a configuration, load a sensor table into the clone, and assert that the original's calibration date and serial are unchanged.